With more than one text sticker on screen, double-tapping one to edit it can end up changing the wrong sticker, such as the most recently added one, not the one that was tapped. Edits must land on the sticker the user double-tapped, and the other stickers must stay unchanged.

The existing test doubleTapEditsTheTextColourAndFontInContentActivity double-taps a single sticker. It opens ContentActivity, picks a colour and font, and checks that textArt.textViewArt ends up with the new text, colour and typeface. With only one sticker present, the test cannot tell "edit the touched sticker" apart from "edit the newest sticker". An implementation that tracks the last-added TextArt as the edit target would still pass. I am strengthening the test rather than production code. I need to check whether the edit target is currently chosen by touch or by recency, and fix it if it is recency.

Before double-tapping, I add a second sticker with addTextArt(), so the tapped textArt is no longer the newest. After the edit I assert two things: the tapped sticker gets "Jai Hind", #138808 and the chosen typeface, and the newer sticker still reads "Double Tap To Edit". I also need to confirm that doubleTap() still targets the original sticker's view when two are present.